In CategoryManager, the private getCategories helper has a boolean parameter called isRetry. That name says the opposite of what it means. The flag is true on the first attempt, when an English fallback is still allowed, and false on the retry itself. The parameter should be renamed so readers do not misread the fallback logic, with no change in behaviour.

Today getCategories first tries cached categories. When the parsed value comes back null, it checks isRetry. If the flag is true, it calls itself once with false and WOKLanguages.EN.getId(). If the flag is false, it calls callback.onError("Can't load"). So the flag really means "a retry is still permitted", and a name that means "this call is a retry" invites someone to flip the condition and either loop or drop the fallback. I'm renaming it to canRetry because that describes the permission directly. The other option is to invert the meaning, so that isRetry is true on the second call, but that would also flip every caller's argument and risk a behaviour change.

The rename covers the signature, the javadoc @param, the inline comment and the condition. The recursive call already passes false, so it stays correct. Positional callers elsewhere in the class probably need no edits, but I'll check that none of them rely on the old name in comments. A test should check two things: a null parse with canRetry true retries once in English, and a second null ends in onError with "Can't load".